The document viewing screen misbehaves in three ways. It crashes when launched without any intent extras. It hides the toolbar exactly when the caller asks for it to be shown, and shows it when asked to hide it. It can also crash while saving state if no viewer fragment exists yet. Launching without extras should work, the toolbar setting should be honoured, and state saving should be robust.

In onCreate I call getIntent().getExtras().isEmpty() directly. getExtras() returns null when the intent carries no extras, so a plain launch with no extras throws before the saved-state check is ever evaluated. I need a null guard before isEmpty. The existing per-key null checks already preserve defaults, so once the bundle itself is guarded the defaults apply naturally. The toolbar logic is simply inverted. It sets GONE when showToolbar is true, and the flag's name and its storage under "documentShowToolbar" make clear it should hide only when the flag is false.

In onSaveInstanceState, putFragment is called with viewerFragment unconditionally. If the fragment was never created or attached, passing null probably fails. I'll skip storing it in that case. The getFragment lookup in onCreate under the same key should still be checked to make sure it tolerates a missing entry. Tests should cover three things: launching with no extras, the toolbar being visible for true and gone for false, and saving state before a fragment exists.